The cancelled-trains model stores each train's data under field names that don't match what they hold. The destination goes in "number", the source in "name", the train name in "classes", the number in "days", and the type in "route". Anyone reading the screen-filling code has to rely on a comment to map them. The model's names should describe what each field actually holds, so the code reads correctly and stays maintainable.

Today TrainSummary has five string fields: number, name, classes, days and route. The cancelled-trains parser treats them as generic slots. It puts the dest name into number, the source name into name, the train's name into classes, its number into days and its type into route. A comment records this mapping. The adapter then reads them back crosswise, for example getDays() for "Train Number" and getNumber() for "To". It works, but only by convention, and one wrong getter would silently swap the labels. The route field also has a setter but no getter.

I'm renaming the fields and accessors to destination, source, trainName, trainNumber and trainType. The stored values and the display order stay the same. The alternative, keeping the old names and improving the comment, leaves the trap in place. Both callers must switch to the new accessors at once, and the mapping comment can go.

trainType still has only a setter, as route did. Any other users of the old getters still need checking. A test should check that each label in CancelledTrainsAdapter shows the matching JSON value.